Only SignInTest clears the LocationLiveData singleton between tests, using its own reflection. Any other Robolectric test that runs after it in the same JVM can inherit a LocationLiveData that holds an earlier test's LocationManager. Every test that starts the app host should get a fresh location state, the way a new process would.

Robolectric keeps one JVM across tests, so static singletons outlive each test. Today SignInTest's setup uses reflection to null out the static "instance" field on LocationLiveData. That works only for that one class. Another test that touches location would see a LocationLiveData bound to a stale LocationManager from a previous test. AppHost already does the per-test process setup: it initializes FirebaseInitProvider and returns the server. That makes it the natural single place for this reset. I can't add a reset method to LocationLiveData from test code without touching production, so I'll keep the reflection.

I'll move the reset into AppHost right after the Firebase provider setup. I'll throw IllegalStateException there, since AssertionError suits a test body better than a helper. SignInTest then drops its copy and its LocationLiveData import. It still grants permissions and configures the LocationManager after the reset, so its ordering stays correct. If the field is ever renamed, the reflection fails loudly, which is what I want. To confirm the fix, a test should check that after AppHost setup a new LocationLiveData sees the current test's LocationManager.